The committee details fragment, like several sibling fragments, has small style warnings that clutter the code and the IDE's inspection results. It reads a static constant through a context instance, returns a request result through a throwaway local variable, and declares locals on one line only to assign them on the next. I want these spots tidied so the code reads plainly and the inspections stay quiet. Behaviour must not change: the same request, the same network check, the same list rows.

Right now the fragment's background task builds a hash map with "CNo" from CommitteeNo, stores the result of sendPostRequest in a local s, and returns s. isNetworkAvailable fetches the connectivity service by reaching CONNECTIVITY_SERVICE through getContext(), which is a static field read through an instance. onCreateView declares bundle and then assigns getArguments() on a separate line, and the adapter's getView does the same with rowView before inflating the row layout. None of this is wrong at runtime. It is noise that inspections flag.

I am going to return the request result directly, reference Context.CONNECTIVITY_SERVICE statically, and merge each split declaration with its assignment, keeping final on rowView. I am deliberately not restructuring anything else. The catch that returns null, the null check on the arguments bundle, and the way getView inflates a fresh row every time all stay as they are, so this stays a pure readability change. The edge case in the comment still holds: if CommitteeNo is missing, toString still throws inside the try and the task still returns null. Inlining does not move that call. The static reference needs Context imported in this file. That probably already exists or is trivial to add, but I still need to check it.

The same patterns appear in FragmentCommittee, FragmentMyProfile and FragmentGyatiHistory, so I am applying the same cleanup there for consistency. There is no behaviour to pin down with a new test. What matters is that the project compiles and that the details list and the offline snackbar path behave exactly as before when I check them by hand.